In the design view, a float placed inside a list item is laid out on the item's line, but it is not painted there: its text does not show up where the box lies. The float should be drawn at its laid-out position, so that the design view matches the page.

In FloatedBox's paint path, the stored paint offsets _mPaintXOffset and _mPaintYOffset are used only when the visual parent is a float, a table cell or absolutely positioned. In every other case painting starts from 0,0 plus the wrapped box's position. When the float sits inside a list item, its visual parent is the item's principal box, which sits inside a MarkerEnclosingBox. That parent is none of the recognised kinds, so the offsets are ignored and the float is probably drawn away from where layout put it. I plan to add one more fallback: a visual parent whose own parent is a MarkerEnclosingBox also uses the stored offsets. I prefer this to changing the general origin logic because it leaves the other parent kinds untouched. I also update the comment to list the new case.

The test takes the fifteenth div in the fixture page, the float inside the first li. It first checks that the float's absolute y equals that li's y, which confirms the layout is already right. It then paints the editor and scans the float's rectangle for at least one dark pixel. That pins down the painting, not just the geometry.